The component-rendering code in CmptTitle reuses the one-letter name `s` for several unrelated strings. In one place it holds an attachment URL that gets trimmed before download. In another it holds a Chinese capital-amount text for MoneyField. In several label loops it holds a row label. Anyone reading or changing these blocks has to work out each time what `s` means. Each local should instead carry a name that says what it holds. Behaviour must stay exactly the same: the same URL trimming, the same amount fallback text, and the same titles and values.

CmptTitle builds views for form components inside one long method, and several blocks declare a local called `s`. In the attachment click span, `s` starts as `extra.getAttachmentUrl()`. A while loop then strips trailing '@' characters for as long as the length is above 1, and the result goes to `DownloadActivity.start19` with the attachment name. In the MoneyField block, `s` is the output of `CapitalAmountFormatter.toChineseCapital` for the first value, or the `cn_null` string when a `NumberFormatException` occurs. In the DateRangeField loop and two other label loops, `s` is `labels.get(i)` and becomes the title text.

Nothing here is broken. The problem is readability. The same meaningless name stands for a URL, a formatted amount and a label, sometimes only a few dozen lines apart. The attachment loop reads worst: `s.substring(s.length()-1)` repeated inside a while loop hides what is being trimmed. I will rename each one to match its content: `attachmentUrl` in the click span, `capitalAmount` in the MoneyField block, and `label` in each label loop. The same kind of cleanup is probably worth doing in other places that use `str` or `s` for an extra or a list item, such as the org name in ExpressActivity, the doubt text in HangingAccountFragment and the service label in FilterPresenter. Those are separate, independent renames.

I considered a bigger restructuring. The three label loops are nearly identical, and the trailing-'@' strip could become a helper method. Either would change the code's structure, not just its names, and would widen what a reviewer has to check. Keeping this to pure local renames means each hunk can be checked by eye. A helper can come later if someone wants it.

I need to check each new name for collisions with anything already in scope. `label` sits inside for-loops that already use `labels`, `v`, `tvTitle`, `tvText` and `index`, so the singular form should not clash. I still need to confirm there is no field or outer local called `label` in that method. `attachmentUrl` lives inside the anonymous `ClickableSpan.onClick`. It is not captured from outside, so the effectively-final rule does not matter even though the loop reassigns it. `capitalAmount` is assigned in both the try and the catch branch, so definite assignment still holds before `tvMoney.setText`.

The edge cases to preserve all come from the existing logic. "f.pdf@@" still becomes "f.pdf", and a lone "@" stays "@" because the loop only runs while the length is above 1. A URL with no trailing '@' is passed on unchanged. The `LogUtils.log("s:"+...)` call keeps its "s:" prefix, so its log output stays the same. If the label list is longer than the value list, the extra titles still show with empty text, because the `values.size() > i` guard is untouched.

There is nothing new to test, since the behaviour does not change. If the click span had coverage, the useful cases would be the trailing-'@' strip and the MoneyField fallback when the value is not a number. A successful compile plus a quick look at the attachment click, a MoneyField row and a date range should be enough to confirm the renames are complete and nothing is left referring to the old name.